Picking an image in ChooseActivity can crash or behave badly when the loaded bitmap is missing or tiny. Today it is scaled before anyone checks it, and a later asynchronous image callback can show the crop screen even when the image was rejected. Unusable images should be skipped cleanly, and only valid images should reach the crop view.

Right now, once a bitmap is loaded, ChooseActivity calls scaleBitmapToFit on sourceBitmap and assigns the result back before checking that sourceBitmap is non-null and larger than 10 pixels on each side. A null bitmap is therefore handed to the scaler, which probably fails, and a degenerate one is scaled for nothing. I will move the scaling inside the existing validity check so it only runs on bitmaps that pass. I prefer that to adding null handling inside scaleBitmapToFit, because the check is already there and the scaler should never see bad input.

The showImage callback has a related problem. When it fires, it overwrites sourceBitmap and makes cropLayout visible without any condition. If the earlier check rejected the image, cropLayout was never made visible, and the late callback should not bring it up. So I will return early when cropLayout is not VISIBLE. A test should cover a null bitmap, a bitmap of 10 pixels or less per side, and a valid bitmap, and it should confirm that a late callback does not reveal the crop layout after a rejection.